The custom bag view holder is typed to the app notice binding, so it is wired to the wrong item layout. Bag options should render in the radio-option recycler item layout, the same one used by the missing-item option holder, so the views it expects actually exist.

CustomBagViewHolder currently declares its `binding` field and its constructor parameter as `AppNoticeBinding` from `app.binding`. It passes `viewBinding.getRoot()` to the superclass and keeps the binding and the click callback, which may be null. The notice binding describes a different layout from the radio-option row that a bag choice needs. Anything that binds the bag into this holder is probably reaching for views that belong to another screen. MissingItemOptionViewHolder has the same shape and the same problem, and it is being moved to `RadioOptionRecyclerItemBinding`.

I will switch both the field type and the constructor parameter to `caltanor.fgl.com.saovicente.databinding.RadioOptionRecyclerItemBinding`, so the two option holders share one layout. `DEFAULT_INDEX` and the nullable callback stay unchanged. I still need to check whoever inflates this holder and the code that binds a `CustomBag` into it. Both have to inflate the radio-option layout and use its view IDs. A test should create the holder from that inflated binding and confirm that tapping a bag sends it to `onCustomBagClick`, and that a null callback does not crash.